The screen tests in HomeScreenTest open ScreenActivity and go straight to the type and district popups. Those popups depend on dictionary data that the screen only fetches once it opens, so the tests can see empty popups and fail intermittently. The helper that opens the screen should hand back an activity whose dictionary is already loaded.

Right now the `screen()` helper builds ScreenActivity with the "全部兼职" intent, calls `setup()` and returns it at once. The type and district popups read the dictionary from preferences. The screen fetches that dictionary as it opens, and the fetch probably finishes after `setup()` returns. So any test that opens a popup straight away is racing the fetch.

I'll keep a reference to the activity and call the existing `waitFor` helper, polling until `MySharedPreferences.Read(s, Dictionary.CX_NAME, Dictionary.CX_NAME)` is non-empty, and only then return it. Doing this once in `screen()` covers every test that uses it, so I don't need waits in each popup test. I assume one stored key is a fair sign the whole dictionary has arrived. That assumption should be checked if the district data is saved under a separate key. I also need to import MySharedPreferences and Dictionary. The tests should then pin down that both popups show their entries reliably.